When I start a corner selection again for the same structure, the selection ends as soon as I click a single corner. The corners from the earlier selection are still held, so one click is enough for the tool to report "both corners are set" and stop listening, and I cannot re-pick the second corner. Reactivating should let me pick both corners anew. The old corners should stay visible until each one is replaced, and the selection should end only after both have been picked in this session.

Right now ArenaSelection keeps cornerA and cornerB as picked, and it deliberately leaves them in place after the selection ends so the zone editors can read them. They are cleared only when another structure is selected, or by the reset that nulls the arena and snapshot. Activation sets selectionActive to true and prints the prompt. From the class comment, it probably leaves the old corners alone when the context is the same structure. In picked(), completion is judged by cornerA != null && cornerB != null. After a previous selection both fields are already non-null, so the first setCornerA or setCornerB call after reactivation ends the selection at once.

The corner fields are doing two jobs: they hold the last known position, and they act as a "picked" marker. I want to keep them as the stored positions so they stay shown while reselecting, which is also what the class comment now promises. So I am not nulling them on activation. Instead I am adding two booleans, pickedA and pickedB, that mean "picked since the last activation". Activation and the reset clear them, and setCornerA and setCornerB set them. picked() then ends the selection only when both flags are true. Nulling the corners on activation would be simpler, but the editors would lose the previous values the moment the user reactivates, and that is exactly what I want to avoid.

Edge cases: picking the same corner twice must not finish the selection, and with separate flags it does not. A pick rejected by stillSameContext or a null position sets no flag. A test should activate a selection, pick A and B, reactivate, pick only A, and then assert that selectionActive is still true and cornerB still holds its old value. Picking B afterwards should end the selection.